The coroutine bodies in this scanner and its sibling tasks check their resumed result through a project helper, CommonUtils2, and at least one of them calls it by an unclear name. They should use the Kotlin standard library's own failure check, consistently across all coroutine classes.

In invokeSuspend the first thing done is to rethrow a failed resumption result, and today that goes through CommonUtils2.throwOnFailure. The video scanner goes through CommonUtils2.o0, an unclear name for what is probably the same check. Kotlin already provides this as ResultKt.throwOnFailure. Keeping a project-level copy means two spellings for one behaviour and a helper whose body still needs a look to confirm it does the same thing. I am switching to kotlin.ResultKt rather than renaming or tidying the helper, because then every coroutine body reads the same way.

The change itself is small: import kotlin.ResultKt and call its throwOnFailure in place of the helper. Nothing after that call changes; the MediaStore query and the cursor handling stay as they are. The same swap applies to every sibling task, including the video scanner's o0 call. After that I still need to check whether CommonUtils2 is used anywhere else before deciding whether it can go. A test should check that a failure result passed to invokeSuspend still throws before any query runs, and that a normal value goes through to the scan.